When a user who is not logged in taps report or reply in the comment-replies list, the code sends them to `LoginActivity` through an Intent named `intent_headimg`. The same misleading name recurs in the other comment adapters and detail screens. The names should say that these Intents open the login screen, so readers aren't misled. Behaviour must stay the same.

In `CommentRepliesAdapter`'s click handling, both the report case and the reply case check login state. In the else branch each one builds a local Intent to `LoginActivity` and starts it. That local is called `intent_headimg`, a name that suggests a head-image or avatar screen. It is probably copied from some older avatar-related code. A reader scanning the handler could think the fallback goes somewhere else. I'll rename it to `intent_login` in both branches. It is a block-local variable, so the rename cannot clash with anything or change what runs.

The same copied pattern appears in `CommentAdapter`, `InteractCommentsListActivity`, `GoodsDetailActivity`, `ArticleDetailActivity` and `CommentListActivity`. I'll rename it there too so the codebase is consistent. I'll keep the inline Intent creation rather than pulling it into a shared helper. That way the change stays a pure rename with no new structure. No new test is needed: the extras, `dialog.dismiss()` and control flow stay exactly as they are. A compile check is enough to confirm every use was renamed.